The string wrapper doesn't build against the rest of the app. Its resource case calls a formatting helper the project no longer uses. Callers also build instances through several factory names, such as `fromResource`, `fromFormat`, `fromNumber`, `of`, `fromText` and `resolve`, that don't exist. Both failures need fixing so every caller compiles and gets the same text as the existing factories.

Right now `DisplayString.Resource.resolve(context)` calls `context.resolveResource(resId, formatArgs)`, imported from the `com.zentafen.android.app.extensions` package. The formatting helper the app actually uses is `getFormattedString` in `app.extensions`. I'm also updating that helper so its argument matching checks `DisplayString.Resource` and `DisplayString.Text`, not the old `ResourceString`/`TextString` names. Pointing the wrapper at it keeps one formatting path, and a nested `Resource` passed as a format argument resolves recursively.

For the callers, I could rewrite every call site to use the canonical `ofResource`, `ofResourceWithArgs`, `ofResourceWithInt` and `ofText`, but that touches many files. Instead I'll add thin companion aliases that only delegate, so there's no second behaviour to keep in step. A few points need care. The companion's `resolve(resId)` is a separate function from the instance `resolve(context)`. The two `of` overloads are told apart by a `String` versus an `Int` first argument. The vararg forms have to spread `formatArgs` on to the factory they call. Tests should check that each alias gives the same result as its canonical factory, and that a `Resource` with a nested `Resource` argument formats correctly.